The video list activity's Facebook banner fallback is written against unclear short names such as h, e, d, b_2, g.a and a(), not the Audience Network SDK's public classes and callbacks. It does not read as SDK code and will not build against the SDK dependency the project is moving to. Several other screens need the same update. The fallback chain should keep working the same way in this activity. If the AdMob banner fails, a Facebook banner is shown. If that also fails, the last fallback banner appears. The code should use the SDK's documented API so it compiles and can be maintained.

Today, when the AdMob banner's onAdFailedToLoad fires, the activity finds R.id.fbadsview and builds an h with the context, AdConfig.fbBannerPlacement and g.a. It adds that view to the container, calls a() on it, and then sets an e listener. That listener has a one-argument a(b_2), a two-argument a(b_2, d), and b and c. The two-argument callback is the error path: it finds fbadsview again and adds the final fallback banner. These names are unclear and don't match the SDK's public surface, so the file has to move to the real types.

The mapping follows from how each member is used. The h view becomes com.facebook.ads.AdView, and g.a becomes AdSize.BANNER_HEIGHT_50. a() is the load call, so it becomes loadAd(). The listener becomes com.facebook.ads.AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression, and Ad and AdError replace b_2 and d. I keep the Facebook AdView, AdListener and AdSize fully qualified because the file already imports Google's AdView, AdListener, AdRequest and AdSize for the primary banner. The adView field is Google's, so short imports would clash. I import only com.facebook.ads.AdError, which has no clash.

Everything in the fallback flow stays as it is: which container is used, the order of addView and loadAd before setAdListener, and the body of the error callback. The facebookBanner field type changes to match. The same rewrite is needed in the category, search and home screens. The home screen's native ad and the native-ad recycler adapter move to their public equivalents too, but that is outside this activity. To test it, check that the project compiles against the new SDK. Then force an AdMob failure and check that a Facebook banner lands in fbadsview. Finally, force a Facebook error and check that the last fallback banner is added there.